In ActivityBase, some identifiers carry typos: the content-holder field is spelled mConteneHolder, and the parameter of showAppBarLayout is spelled showAppBaLayout. They make the base activity harder to read and to search. Correct the spelling without changing behaviour, so that subclasses and callers see exactly the same public API as before.

The base activity keeps the view it finds under R.id.content_holder in a private field named mConteneHolder. initBaseViews assigns that field and getContentHolder returns it. showAppBarLayout takes a boolean named showAppBaLayout and uses it to choose between VISIBLE and GONE for the app bar layout. Both names are misspellings. I rename the field to mContentHolder. For the parameter I choose "show", which is shorter and still clear, because the method name already says what is being shown. The field is private and the public method names getContentHolder and showAppBarLayout stay the same, so subclasses and callers should not need any edits. Although no other files change, I still need to check whether anything refers to the old field name through reflection or strings.

Behaviour stays the same. showAppBarLayout still collapses the app bar and hides it, then sets its visibility from the flag. I am not touching that odd order of operations here. The rename adds no new logic, so no new test is needed. At most, an existing check that getContentHolder returns the content_holder view after initBaseViews should keep passing.